The report test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a bottom sheet to show and getting its view, and finding the next started activity by class or action. The copies have already drifted in signature. Each test also has to remember to clear the FileProvider cache in setup and to reset the recorded PDF output before generating a report. Forgetting either step leaks state between tests. I want one shared set of helpers and a per-test reset that needs no extra per-test steps.

Right now BusinessReportTest and StatementTest each define private `text`, `sheetView` and `started` helpers, and BusinessReportTest also has `sheet`. The copies are not the same. StatementTest's `started` takes a FragmentActivity and matches only an action string. BusinessReportTest's version takes any Activity and an `Any`, and compares the component class name when given a Class and the action otherwise. StatementTest's `text` also wants a FragmentActivity where Activity is enough. Both classes call `TestApp.reset()` plus `ReportTestData.freshFileProvider()` in `@Before`. Several PDF tests also set `ShadowPdfDocument.written = emptyList()` by hand before building the report activity.

The helpers belong in ReportTestData, which is already the shared fixture object for these report tests. In the tests I import them by name so call sites don't change. I take the BusinessReportTest versions because they are the more general ones. `started(from: Activity, what: Any)` covers StatementTest's action-only use. `sheetView` can be built on `sheet`, so both are available. Widening `text` to Activity doesn't break StatementTest, which passes FragmentActivities. After this StatementTest no longer needs its own `shadowOf` import. The TextView, DialogFragment and FragmentActivity imports move out of the tests and into ReportTestData.

For the reset, I'd rather not keep a report-specific `freshFileProvider()` that every test has to remember to call. FileProvider keeps its roots in a static cache that outlives each test's data folder, and the PDF shadow keeps a static record of what it wrote. Clearing both belongs wherever per-test global state is already reset. So `setUp` becomes just `TestApp.reset()`, and `freshFileProvider` and its FileProvider import leave ReportTestData. I still need to confirm that `TestApp.reset()` clears the `sCache` field and `ShadowPdfDocument.written`. If it doesn't, removing these lines would let one test see another's roots or PDFs. ShadowPdfDocument stays imported in both test classes, probably for the assertions.

What the existing tests should pin down is independence. Tests that hand out files or check written PDFs must still pass when run after one another, in any order. The `started` calls in StatementTest must still find intents by action through the shared helper.